The weather home screen's test suite does not cover what happens when a user without location permission agrees to the permission tip. We need a test confirming that tapping the positive button on the tip asks for fine location permission, does not jump straight into locating, and then starts locating once the user grants the permission and the screen comes back to the foreground. Without it, a regression in the return-from-settings/permission flow could go unnoticed.

Right now the test's open helper builds FragmentContainerActivity through Robolectric, calls setup, and keeps only the resulting activity. That is enough for the existing tests, which check the state right after opening. But the flow I want to cover depends on lifecycle. The fragment should probably re-check the permission when the activity resumes, and I can't drive pause and resume without the ActivityController. So I'll keep the controller in a field and get the activity from it. I could have rebuilt the activity inside the new test, but that would copy the routing and setup logic. Storing the controller is a small change and leaves the other tests as they are.

The test opens without the permission, waits for PermissionTipDialog, and clicks the positive button of the latest alert dialog. After idling the main looper it asserts two things. The last requested permission's first entry is ACCESS_FINE_LOCATION, and no LocationDialogFragment exists yet. That second check matters, because locating must not start before the permission is really granted.

Then the test grants the permission on the application shadow, runs pause and resume on the controller, and waits for LocationDialogFragment to show up. That pins down the resume-time re-check. If the fragment only reacted to onRequestPermissionsResult, this step would probably fail, and that is the behavior I want to enforce. The existing await and find helpers already handle the asynchronous appearance, so I don't need any new helpers.